The local music playback screen still refers to the player's play-mode and playback-state types, the immersion bar helper and the toolbar views by short, unclear names. The neighbouring playback and editing screens, the player view model and the shared toolbar layout have moved to descriptive names. This screen no longer lines up with them and will stop building. It should use the same readable names as the rest of the app. What the user sees must not change: the title, the back button, the loop-mode and play/pause icons, the immersive status bar and the current-track information.

Today this activity imports `k` and `l` from the player package and `h` from the immersion bar library. `updateLoopMode` takes a nullable `k` and picks the list-circle, single-cycle or random icon for `PLAYLIST_LOOP`, `LOOP` and `SHUFFLE`. `updatePlayState` takes a nullable `l`: `PLAYING` shows the pause icon, and `PAUSED`, `STOPPED`, `ERROR` and `NONE` show the play icon. `onLoopModeClick` falls back to `PLAYLIST_LOOP` when the mode is null, then cycles from `PLAYLIST_LOOP` to `LOOP` to `SHUFFLE` and back. `initView` sets the toolbar title through `tvTitle` and wires the back button through `ivBack`. In immersive style it calls `h.q0(this).d0(false).E()`. The observer setup listens to `playingMusic()`.

These names are what needs fixing. The other screens already use the real types. `PlayMusicActivity` compares against `PlayMode` and `PlaybackState`, reads `playMode()`, `playbackState()` and `playError()` on the view model, and drives the status bar through `ImmersionBar.with(...)`, `transparentStatusBar()`, `statusBarDarkFont(...)` and `init()`. `EditorSongSheetActivity` addresses the shared toolbar as `titleText` and `backButton`. The new player test reads the current item through `currentMusicData()`. Once those names settle, this activity's references to `k`, `l`, `h`, `tvTitle`, `ivBack` and `playingMusic()` either fail to resolve or read as noise, so I switch it to the same vocabulary.

I could keep the short names with import aliases, or leave small adapters in the view model. That would fix the build, but the unclear names would stay in the one place a reader tries to follow the loop-mode logic. A straight rename keeps every `when` branch readable and matches the sibling screen. The enum constants themselves (`PLAYLIST_LOOP`, `LOOP`, `SHUFFLE`, `PLAYING` and so on) keep their names, so only the type qualifier changes.

The immersion bar call needs some care. `PlayMusicActivity` pairs `d0(true/false)` with `statusBarDarkFont(true/false)` and `E()` with `init()`, so `h.q0(this).d0(false).E()` probably becomes `ImmersionBar.with(this).statusBarDarkFont(false).init()`. I will not add `transparentStatusBar()` here, because this screen never called the equivalent of `n0()`. The null handling stays as it is. A null mode or state still leaves the icon untouched, the `else` branches stay empty, and the click handler's default stays `PLAYLIST_LOOP`. The title text "本地铃声", the dark-style white back icon and the immersive-style white title also keep their current behaviour.

Other parts still need a look. The toolbar layout or binding has to expose `titleText` and `backButton` for every screen that includes it. `PlayerViewModel` has to expose `currentMusicData()` in place of `playingMusic()`, alongside `playError()`, `playMode()` and `playbackState()`. Any other caller still using `playingMusic()`, `tvTitle`, `ivBack` or the single-letter imports needs the same treatment, or it will break the build.

A test should check that the renamed view model still behaves the way this screen expects. `currentMusicData()` should carry the current `musicId`. `playbackState()` should report `PlaybackState.PLAYING` after a playlist starts. `setPlayMode(PlayMode.LOOP)` should keep the same item after it completes, while `PLAYLIST_LOOP` should wrap to the first item. On the activity side, it would be worth checking that each click moves the mode one step along the cycle and that each state maps to the expected icon.